The tests for the find screens each repeat the same Robolectric boilerplate. They wait for a started activity, build it from the recorded intent, cast to TextView to read a title, unwrap the pull-to-refresh list, and loop over adapter items to check authors. The steps are copied with small variations, so the tests are noisy and fragile. These steps should live once in the shared posts test helper so every test reads as plain user steps.

Right now the tag-icon test clicks the first tag. It then polls until shadowOf(host).peekNextStartedActivity() is non-null, builds FindESPActivity from getNextStartedActivity(), and casts the view with id top_center to TextView to compare its text with "旅游". The friend-dynamic and user-dynamic tests do the same dance. They also each keep a private listOf that digs the ListView out of PullToRefreshListView, and they loop over adapter items cast to UserMessageBoard. The open helper in the friend test skips the wait entirely, which is probably racy. I'm moving all of this into PostsUi. There will be a helper that waits for and builds the opened activity of a given class, one that reads a TextView's text by id under a root view, one that returns the refreshable list, and one that collects post authors. The MD5 password also moves there as a constant.

For this test, the visible behaviour must stay the same. The tag list still has two children, the ESP screen's title reads "旅游", and the row for 张三 still shows up. The TextView import and the shadowOf static import are then no longer used here.